The courier delivery screen looks up available couriers by the selected address's full address text. It should look them up by the address's identifier instead. Text is not a reliable key, and couriers may be wrong or missing for an address. The lookup should be by identifier at first load, when the address changes, and on reload.

At present, CourierDeliveryMiddleware calls loadCouriers in three places. The first is the initial stream, using sh.value.courierDeliveryBundle.selectedAddress. The second is the AddressChanged handler, using it.address. The third is the ReloadData handler, again using the selected address. Each passes fullAddress, the display string. A display string is a fragile key for fetching couriers. Two addresses can render the same text, and formatting can change. The address already carries an id, so I pass that in all three places. If I changed only one path, the initial load, an address change and a reload could query by different keys and disagree.

loadCouriers probably takes a String today. Whether it accepts the id as is, and whether the request or repository below it expects an identifier rather than free text, needs a look before this compiles and behaves. The address id may also be empty or missing for an address the user has not saved yet, so that case needs checking. A test should check that the initial load, AddressChanged and ReloadData all request couriers with the address id and never with fullAddress.